The internal auth manager allows a missing user and a refresh that succeeds with no session, so every caller has to handle null even when it knows the user is authenticated. The internal contract should promise a non-null user and a real, unexpired session whenever a refresh succeeds.

Today InternalAuthManager exposes lanviraUser as nullable. Its refreshSessionIfNeeded returns Result<InternalAuthSession?>, and the doc comment warns that a success may carry no session. Callers that already run inside an authenticated block still get a nullable value back. Examples are the MFA enrollment classes, which call refreshUser and then read lanviraUser to build a Result<LanviraUser>. These callers need an extra null branch that should never run. I tighten the contract at the interface: lanviraUser becomes non-null, and a successful refreshSessionIfNeeded always holds the current, unexpired session. Any case with no session then has to come back as a failure, not as a successful null.

refreshUser still returns Result<InternalAuthSession?>, and I leave it as it is. The public user property on RealLanviraAuth stays nullable; it is derived from the auth state, not from the manager. Every implementation of the interface, and its fakes, must change to match. Call sites that used to check for null need cleaning up. That includes the implementation, which must not read lanviraUser while the user is unauthenticated. Tests should confirm that refreshing with no stored session gives a failure and never a successful null, and that after enrollment the returned user is the refreshed one.